Deleting a promotion QR code from the list can remove the wrong row. If the list changes while the delete request is in flight, for example after another delete finishes first, the row at the old index disappears instead of the intended one. A successful delete should always remove exactly the item the user chose.

Right now `delete(promoterId, position)` sends the request and, in the success callback, calls `list_adapter.remove(position)`. That index is captured when the user taps. By the time the callback runs, the list may have shifted, for instance when two deletes are started close together and one returns first. The stale index then removes a neighbouring row, or it may run past the end of the list. The comment about `notifyDataSetChanged` rebinding rows with fresh positions only helps later taps. It does nothing for a callback that is already pending.

My fix is to read the `PromotionQrCodeBean` at `position` before the request goes out and remove that object on success. Removing by object, not index, stays correct however the list shifts. I'm probably relying on `remove` with an object argument using reference or equals semantics. I still need to check how that overload behaves, since it removes the first element that equals the argument. A test should start two deletes, complete the later-positioned one first, and check that both intended items are gone and no others are.